The restore-result callback in the billing activity reaches the restore-in-progress flag through the activity's getter and setter. Those accessors are being dropped, so the callback must read and clear the flag directly. Toast behaviour after a restore must not change.

Today the callback casts its target to BillingAlignDorraTra2Activity and calls getPurchaseStarted() to decide whether a restore is in progress. If one is, it calls setPurchaseStarted(false) before choosing a toast based on success, so a later result with no new restore shows nothing. The only need is to keep this working once the activity no longer offers those accessors. I could keep thin accessors just for this caller, but that leaves two ways to touch one flag. Reading and writing purchaseStarted directly is simpler. For this to compile, the field in the activity must be visible to this class, probably package-private like selfActivity, which the callback already reads directly. That part still needs checking alongside the accessor removal, along with any other callers of the old methods.

The order must stay the same: read the flag, clear it, then show a toast. Clearing it before any toast keeps a second result from showing another one. When the flag is false, the success value does not matter and no toast appears. A test should send a successful restore result and expect one toast and a cleared flag. It should then send a second result without starting a new restore and expect no toast. It should also check that a failed result while restoring clears the flag.